The presenter factories in this module, including the credit-card freeze summary factory, are written against placeholder types in the `unnamed` package (`ProviderFactory`, `MembersInjector`, `MembersInjectors`) rather than Dagger's own types. As a result they do not fit the Dagger runtime that the rest of the object graph uses. Every factory should implement Dagger's `Factory`, take Dagger's `MembersInjector`, and keep its current construction and injection behaviour, so these presenters can be provided like any other Dagger binding.

Today `CreditCardFreezeSummaryPresenterFactory` implements `ProviderFactory<CreditCardFreezePresenter>`, and its static `create` returns that same type. `get()` builds the presenter from the providers in left-to-right order. The card endpoint provider is asked twice, once for the third constructor argument and once for the sixth. After construction, `get()` hands the instance to `MembersInjectors.injectMembers(membersInjector, instance)`. All of these types come from the placeholder package, so the factory cannot be used where Dagger expects its `Factory` contract.

I will point the imports at `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `dagger.internal.Factory`. The class will implement `Factory`, and `create` will return `Factory`. I will not route injection through the static helper. Instead, I will call `membersInjector.injectMembers(instance)` directly. That is the plain `MembersInjector` contract and needs no helper. The `MembersInjectors` import then probably goes unused here, which still needs a look. The constructor argument order, the double call to the endpoint provider, and running injection after construction all stay exactly as they are.

The same swap is needed in every sibling factory: code validation, saving fragment, segmentation intro, card activation, saving type, and any others that still reference the placeholders. The callers of each `create` should be checked against the new return type. A test should mock the providers and the injector, then assert three things. First, that `get()` passes the arguments in constructor order. Second, that the card endpoint provider is asked twice. Third, that `injectMembers` is called exactly once, on the same instance that is returned, after the constructor has finished.